The market special adapter needs to follow the renamed adapter base-class contract. Its bind override and base bind call still use the old bind name, and it still builds blank, activity and fallback rows from the old market holder classes. Until it matches the new names it fails to build alongside the other adapters. Every row type must keep drawing as before.

The shared adapter bases have changed their hooks. The sibling goods adapters now override bindViewHolder and call super.bindViewHolder where they used to use onBindHolder or bindItem. This adapter, which extends BaseViewHolderAdapter, still overrides bindItemHolder and calls super.bindItemHolder inside bindHolder. That override and that super call probably no longer resolve. The fix is to rename both, so the base binding still runs first and holder.bindItem runs after it. I keep the existing delegation: the override casts to BaseSpecialHolder and forwards to bindHolder. The lastHolder bookkeeping stays the same. It still changes only when the last position binds, so after the list grows or shrinks it can point at an earlier holder until the new last row binds.

For the holders, TYPE_BLANK now builds SpacerSpecialHolder, TYPE_ACTIVITY builds CoverSpecialHolder, and the default branch builds EmptySpecialHolder. Each keeps the setAdapter(this) chain. I still need to check that these holders exist, extend BaseSpecialHolder, match the layouts the old holders used, and that setAdapter still returns a type the factory can return. Every other view-type case stays as it is. A test should build each view type, including an unknown type that falls to the default, and bind it. It should confirm the base binding runs before the holder's own binding and that lastHolder updates only on the final position.